The handler that registers the "Coop_Survival" command is hard to read and produces compiler warnings. Its builder is pushed through raw, unchecked casts, so the command source has to be cast by hand at every use. It also works out the caller's x, y and z position and makes a call on the entity whose result is never used. I'd like the registration cleaned up so the types line up and the dead work is gone. The command must behave exactly as it does today: same permission level, same arguments, same console fallback, same result.

Right now the builder from Commands.m_82127_("Coop_Survival") is cast through Object to a raw LiteralArgumentBuilder, once around the requires call and again around the whole chain. Raw casts throw away the source type parameter. That is why every arguments.getSource() inside the executes lambda has to be cast to CommandSourceStack by hand. If I pass the builder straight to register, the generic type is kept, getSource() comes back typed, and none of those casts are needed. This also leaves the LiteralArgumentBuilder and CommandSourceStack imports unused, so they can go.

Inside the lambda, x, y and z are read from the source position but are never passed anywhere. VariablesProcedure.execute only receives world, arguments and entity, so those three locals are dead. The call to entity.m_6350_() also throws its result away. Its name is unclear, so before I drop it I still need to check that it only returns a value and has no side effect the procedure relies on. It is probably a plain getter.

Everything else should stay as it is. The permission check s.m_6761_(4) remains. So do the "vivant" word argument and the "number" double argument. The fallback that uses FakePlayerFactory.getMinecraft(world) when there is no entity stays, and the command still returns 0. Other places that build commands the same cast-heavy way probably deserve the same look. A test should check that the command still registers and still needs level 4. Run from the console, it should reach VariablesProcedure.execute with a non-null fake player. Run by a player, the procedure should receive that player and the parsed arguments unchanged.